Code that reads `viewModel.isSpeaking` (this settings row content and many other screens) has to cast the value to `Boolean` every time it reads it. The casts add noise to already dense composable code. They also mean the compiler never checks what kind of value the flag holds. I want `isSpeaking` read as a plain boolean everywhere it is used, with no casts. The rendering must not change: the same colours are picked while speaking and while idle.

In this settings content, the feedback and privacy-policy rows each test `!(Boolean) viewModel.isSpeaking.getValue()` twice. One test picks the text/icon colour and the other picks the row colour. Each branch opens its own keyed group with `Y` and shares the `q(false)` after it. The cast is there because the value comes back untyped. The same pattern repeats in many other places. Some files use `!(Boolean) ...`. Others use `((Boolean) ...).booleanValue()`, for example the edit text factory, the conversation content and the screen body composable. The root fix is probably to give `isSpeaking` a `Boolean` element type where the view model declares it; that declaration still needs a look. Once the type is right, every call site can drop its cast. That is better than leaving the casts in place or adding a helper on the view model, because the type then carries the meaning and each site stays a direct read.

I am only removing the casts. The `Y` keys, the `q(false)` pairing and the palette fields (`o`, `j`, `q`, `a` and so on) must stay exactly as they are, because the comments warn that the group keys must be distinct and paired. Unboxing keeps the current behaviour for a null value: it would throw now just as the unboxing after the cast did. The chooser comment already requires a non-null flag, so the initial value should still be checked. Every reader has to change together, or the build breaks or stays inconsistent. A test should check each row with `isSpeaking` set to false and to true and confirm the same palette entries as today.